Sending a survey respondent to a branching group opens the wrong page. It shows the question just before the group's first question, or the first page if there is none. Branching surveys should open on the group's own first question.

Right now, when surveyViewPager has an adapter and branchingMap has the group name, this code passes branchingMap.get(branchingGroupName) straight to surveyViewPagerAdapter.getQuestionOrdinalCardIndex. The two use different counting. The branching map stores each group's zero-based index of its first question, while getQuestionOrdinalCardIndex matches against the one-based getQuestionOrdinal. So the lookup finds the question one place too early. For a group that starts at index 0, it finds nothing and falls back to page 0. RatingBranchingUseCaseImpl already turns the same map value into an ordinal with index + 1, so I do the same here. I keep the adapter's one-based contract and the map's zero-based meaning unchanged, since both are documented and other code relies on them.

Cards answered before display are dropped from the adapter, and so are screen-in follow-ups when they are skipped. If the target question is among them, the lookup still returns 0, and that stays as it is. This file also has to move its DialogFragment, Fragment and FragmentManager imports to androidx, because the adapter and the dependency provider now take androidx types. A test should build a survey where a group starts at a known zero-based index and check that the returned page is the card with ordinal index + 1. It should also cover a group that starts at index 0.